Some local names in the forum model say the wrong thing. The two per-uid favourites caches, one for forums and one for threads, hold the raw favourites HTML page, yet their variables are named as if they held JSON. The thread-list error path stores its user-facing message in a variable called "empty". These names mislead anyone reading the caching or parsing logic. I want them to describe what they actually hold, with no change in behaviour. The stored preference keys stay the same, so existing cached data keeps working. The same cleanup is happening in nearby model and utility code.

In ForumModel, the forum-favourites and thread-favourites loaders each declare a delegated String backed by PreferenceHelp. It sits in the JSON_CACHE file under a key of uid plus "FORUM_COLLECTION_CACHE" or "POSTS_COLLECTION_CACHE". When the value is non-blank and isNetWork is false, the loader parses it directly. Otherwise it fetches, writes the response into the delegate, logs it and parses it. The comments already say the value is the favourites HTML page and that it goes through parseForumCollectionHtml or parsePostsCollectionHtml. Even so, the variables are called forumCollectionCacheJson and postsCollectionCacheJson, so the names contradict the code around them.

I'll rename them forumCollectionCacheHtml and postsCollectionCacheHtml. A local rename is enough. The preference key strings and the JSON_CACHE file name stay exactly as they are. Changing either would orphan every user's existing cache and force a network fetch. It could also leave stale entries behind. Renaming ConfigConst.FileName.JSON_CACHE itself is tempting, but that constant is probably shared by other caches, so I'll leave it alone. Because the property is delegated, every read and write must use the new name: the isNotBlank check, the assignment in onGetSuccess, the LogUtils.d call and both parse calls. If I miss one, it fails to compile instead of failing silently, which is reassuring.

In the thread-list handler, a non-zero bean.status converts bean.message through Tools.transformationCodeMsgToWords and passes the result to getThreadListEmpty. That value is a message, not an "empty" flag, so I'll call it msg. Nothing else in that branch changes.

The same naming pass touches nearby code. ThreadModel gets descriptive names for single-letter locals. It also uses forEach where the index from forEachIndexed was unused, and drops a redundant status temporary. JsonUtils has the misspelled beanTojsoon, which becomes beanToJson. That rename does reach other code, so every caller needs updating, and I still need to search the project for them. No behaviour should change anywhere. A useful test seeds the preference under the existing uid-prefixed key with sample favourites HTML. It then calls the loader with isNetWork false and checks that the parser gets exactly that content. That pins down both the unchanged key and the cache-first path. A second case checks that a non-zero status still reaches getThreadListEmpty with the transformed message.